The config type is split between an `AppConfig` interface and an `AppConfigImpl` class. `ConversationBase` has to cast the injected config to `AppConfigImpl` to reach `getRepository()` and `isOnline()`, and the tests construct `AppConfigImpl` directly. I want one concrete `AppConfig` type that callers use without casts, so a config that is not an `AppConfigImpl` cannot fail at runtime.

Right now `ConversationBase` takes a provider typed as `AppConfig`. To fetch the conversation for the subtitle it casts that provider to `AppConfigImpl` before calling `getRepository()`. The poll-failure path does the same cast on `viewModel.appConfig` before calling `isOnline()`. Each cast is a hidden contract: a different implementation would throw a ClassCastException. The interface apparently does not carry these members, which is why the casts exist. I could add `getRepository()` and `isOnline()` to the interface and keep both types. But it seems there is one real implementation, plus `DefaultAppConfig`, which extends it. So I'll fold them into a single concrete `AppConfig` class.

That means `DefaultAppConfig` now extends `AppConfig`, and both casts go away in favour of direct calls. The tests `PollMergeTest` and `ConversationBaseTest` construct `new AppConfig()` and need import updates, and they should still pass unchanged in behaviour. Any other references to `AppConfigImpl` elsewhere in the project still need a look. I also need to check that `HistoryConversation` and `ConversationSender` accept the class type.